The nested payment-data class inside PayBean carries a full set of getters: appid, partnerid, prepayid, noncestr, timestamp, sign, packageValue and orderinfo. Probably none of them are called anywhere. They add noise during an ongoing cleanup of redundant code. Trim the class to what is actually used, without changing payment behaviour.

The inner class in PayBean declares private fields for the payment parameters. It exposes a getter for each one and a single setter, setPackageValue. As part of a wider tidy-up, which also folds the repeated single-TextView adapters into a shared base, I want to drop members nobody uses. My reading is that the getters are dead. The fields are probably filled by whatever parses the server response, not read back through these accessors. Before deleting them I still need to search the project, including any payment SDK glue, for calls to getAppid, getSign, getPackageValue and the rest.

I keep setPackageValue, because something may still call it. The unusual field name, probably chosen because package is reserved in Java, is left as it is. The fields themselves stay so the data shape does not change. If a JSON library fills the object, it likely reads and writes the fields directly, so removing the getters should not affect it. That assumption is worth checking. The main check is that the project still compiles and that the payment flow still receives these values.